The comment presenter's loading and replying methods use parameter names (topic id, topic type, publisher, comment-at and so on) that do not describe the values callers actually pass. This makes it easy to pass arguments in the wrong order. The parameters should be named for what they carry: disc, song, MV, musician, page size, reply target and content. The calls should keep working exactly as they do now.

Today `loadCommentData` and `replyComment` in BaseCommentPresenter forward their six strings to `CommentRepository.INSTANCE` in order. Their names, though, come from a topic/comment model that does not fit how comments work here. The same kind of mismatch shows up around the music-circle reply flow, where the activity's arguments and the presenter's parameter names have drifted apart. I'll rename the presenter parameters to discId, songId, mvId, musicianId, pageSize, lastId for loading, and discId, songId, mvId, replyId, replyUserId, content for replying. That way each call site reads the same as what it is sending. The repository's own signatures probably already use these meanings, but I still need to check that.

I'm only renaming, not reordering. The values still reach the repository in the same positions, so runtime behaviour does not change. `lastId` stays final because the subscriber still relies on that. The parameter names in BaseCommentContract.Presenter and in any view code that builds these calls probably need the same treatment, so the interface and its implementation don't disagree. A test should mock the repository and assert that each argument arrives in its expected slot. That pins the order down against any later edit.